The gallery class compares against bare magic numbers: the menu item ID -1 that marks a context item not tied to a thumbnail, and API level 9 in the legacy wallpaper check. Readers have to work out what these numbers mean. Both comparisons should state their meaning in the code, with behavior unchanged.

In onContextItemSelected the item ID holds the adapter position. A value of -1 sends the item to super.onContextItemSelected, and a comment explains that. RecyclerView already defines NO_POSITION for "no adapter position", and it is -1. Comparing against that constant makes the check say what it means, so I'll use it and reword the comment to match. I need to confirm RecyclerView is imported in this file. Probably it is, since the adapter is a RecyclerView one, but I'll check before relying on it.

In the wallpaper path, the check Build.VERSION.SDK_INT < 9 has to lean on the comment to explain that 9 means 2.3. Build.VERSION_CODES.GINGERBREAD is 9, so the condition does the same thing and explains itself. Both changes are exact value swaps, so nothing changes at runtime and nothing else needs to move. No new test is needed. Existing behavior for a -1 item ID and for the legacy wallpaper branch should stay as it is.